The list-merging helper for repeated message fields is hard to read. Its parameters are named obj, obj2 and j, and its locals objectList, objectList2 and obj3, so a reader cannot tell which message is the target, which is the source, or what the long value is. Rename everything so the merge logic reads clearly, and keep its behaviour exactly as it is.

Today ListMerger.merge reads an ObjectList from each of two messages at the same field offset. If both lists are non-empty, it makes a mutable copy of the first one when needed, sized to the combined length, and appends the second. It then writes back the first list if it was non-empty and the second otherwise. makeImmutable fetches the list at an offset and freezes it. The logic is sound. The trouble is only that names like obj, obj2, j and obj3 hide each value's role. I will rename these to message, other, offset, list, otherList and otherSize, and I will inline the temporary obj3 into the putObject call. This fits the same cleanup in FieldType and EventBatch, where temporaries get inlined and parameters like i become index.

I will not restructure the method, for example by returning early or skipping the write-back when nothing changes. The existing code always writes the field, and the case where the target is empty and the other list's instance gets stored must stay intact. Because the change is behaviour-neutral, tests should still cover four cases: both lists empty, only the target non-empty, only the other non-empty, and both non-empty with an immutable target list. In that last case the stored list should be a new mutable copy holding the target's elements followed by the other's.